Activities in the translate UI can't get Hilt-injected view models. The activity component implements ActivityComponent but doesn't expose Hilt's default view-model factory entry point, so the Hilt view-model factory has nothing to build from. The activity component should give Hilt its view-model factory. Each view model should be created in its own view-model component under the activity's retained scope, using the view models keyed in the component's map.

AppComponent today holds AppModule and ScopeComponent and implements ActivityComponent, GeneratedComponent and a few app interfaces. Its a() method builds a LazyClassKeyMap of view-model keys, but nothing hands that map to Hilt. Hilt's default view-model factories look up DefaultViewModelFactories.ActivityEntryPoint on the activity's component and call getHiltInternalFactoryFactory(). Because AppComponent doesn't implement that entry point, the lookup can't succeed. So I add the interface and implement the method. It returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key map from a() and a fresh RepositoryModuleBuilder built from appModule and scopeComponent. I use the generated factory's newInstance rather than constructing InternalFactoryFactory by hand, which keeps construction consistent with the generated helpers the class already uses.

The chain has to be complete for this to be reachable. AppModule must hand out ScopeComponentBuilder. ScopeComponent must supply AppComponentBuilder and its retained lifecycle. RepositoryModuleBuilder must require a SavedStateHandle and ViewModelLifecycle before building RepositoryModule, and RepositoryContract must carry the view-model-factories entry point.

A test should check that getHiltInternalFactoryFactory uses the keys from a(), and that each view model gets a new component. It should also check that build() fails when the saved state handle or lifecycle is missing.